When a meetup or contact payload carries an explicit JSON null for the meetup id, place id, place name, contact name or contact string, the activity ends up with the literal text "null" as if it were real data. Such fields should instead be treated as having no value.

Right now these fields are read with `data.optString(...)`. For an absent key that returns an empty string, as the existing comment says. For a key present with JSON null, it probably returns the word "null" rather than an empty string or Java null. So `meetUpId`, `poiId`, `poiName`, `name` and `contactString` can hold a fake "null" that later code treats as a real id or label. I plan to check `data.opt(key)` against `JSONObject.NULL` and assign Java null in that case, otherwise keep `optString`. That targets only the explicit-null case. Absent keys still give an empty string, and real values pass through as before. Comparing the string result against "null" would wrongly reject a real value spelled that way.

`type` still uses `optInt` and is not part of this work. Wherever these strings are consumed, such as building participants or contacts and comparing or hashing ids, the code needs a look, because they can now be null instead of never being null. Tests should cover three cases for each field: explicit null gives null, a missing key gives "", and a normal string is kept unchanged.